Two problems show up across the app's screens, including the categories screen. First, every click or error sound creates a new MediaPlayer, and the old ones are never freed, so players pile up as the user taps around. Second, when a picked or captured photo cannot be scaled and written to the temp file, the error is swallowed. The user gets no feedback and later saves without an image. Players should be freed once their sound finishes, and a failed photo save should be reported to the user.

In Categorias, playClick and playError each call MediaPlayer.create, store the result in mp and start it. Each call replaces the previous player in mp and nothing releases it, so native player resources build up with every tap. Releasing mp before creating the next one is the obvious fix the field suggests, but it would cut off a sound that is still playing. Releasing in onDestroy would only free the last player. Instead I register MediaPlayer::release as the completion listener before start, so each player frees itself when its sound ends, whichever call made it. mp still refers to the latest player, which may already be released. Nothing should call methods on it afterwards, and that still needs a look elsewhere in the class.

In onActivityResult, the gallery branch has an inner catch around the FileOutputStream write and an outer catch for IOException. The camera branch has a single catch. All three are empty today. I replace each with playError followed by showError("Foto NO Guardada"), so the user hears and sees the failure. The file may still be missing, and saving then sends no image; the comment should say that. The same edits go into the other activities. BDConfigurar also clears lImagen so its photo is not uploaded.

A test should check that a failed write produces the toast and error sound. It should also check that repeated clicks don't exhaust players.